The sign-up and password-reset flow tests click through every screen but leave no visual record of what those screens looked like. When a layout breaks, or a countdown or button state looks wrong, nobody can see it without running the app by hand. Each test should capture the screen at its key points: the phone-entry step and the code-plus-password step of registration, and both steps of the reset flow. Reviewers then get images of the real states. The registration test also checks the submit button's enabled state partway through, and that check now has to agree with how the second registration screen enables its button.

Today the registration test fills in the phone number on RegisterActivityFirst, confirms the dialog and lands on RegisterActivitySecond. It waits for the "秒" countdown text, then types a password. At that point it asserts btn_regist is disabled, before filling the code from server.lastCode and submitting. The reset test drives ForgetPasswordActivity and ForgetPassword2Activity the same way, but only through clicks, typed input and assertions on the next started activity. Nothing records how any of these screens render.

I want one capture per meaningful state, taken just before the action that leaves the screen. On the first registration screen that is after the username is typed and the button is confirmed enabled. On the second it is after both password and code are filled. For reset, it is on the first screen right after setup, and on the second once password and verify code are entered. I'll call a snap helper with the activity and a stable name such as "register-1" or "reset-2". It probably lives on AppTest, which still needs a look. Capturing before performClick matters because the click may start a new activity or pop a dialog, and then the image would not show the filled-in form. On the reset side, ForgetPassword2Activity now starts a CountdownThread after sending the code, so its capture should show a running countdown rather than a blank state. The reset test doesn't wait for that text, so the exact second shown may vary.

RegisterActivitySecond now attaches its code watcher to passwordInput instead of codeInput. The button's enabled state therefore changes when the password is set, not when the code is set. The intermediate assertFalse about btn_regist no longer describes what the screen does, so I'm dropping it rather than rewriting it. The test should still pin down that the first screen's button is enabled, that submitting leads to the expected next activity, and that reset ends on ChangeMaterial.